The message list loader in the chat module does not compile against its collaborators. The collection passed to the mail response handler has the wrong element type for message ids. The send handler also reads the screen reference by a name the loader lacks. Messages should load and refresh again.

Today `MessageListLoader` builds `invalidMessages` as a `LinkedList<SortedModel>` and hands it to `MailResponseHandler` together with `items` and `mids`. The handler fills that list with ids of messages the server reports as missing, so its elements are really ids, not models. I am loosening the handler's constructor to take star-projected collections, and its other list parameters are typed the same way. The loader should then declare the list as `LinkedList<Int?>`, which matches how the ids are used. The contacts loader gets the same treatment for its `presentIds`.

The send handler reads the screen's weak reference as `listenerRef`. The loader only exposes `viewRef`, which other code probably still uses, so renaming it is risky. I will add a read-only `listenerRef` that returns `viewRef`. The two names then can't drift apart, and nothing new needs assigning. `MessageDeleteTask` also stops calling `removeItems` on `viewRef` and goes through `adapter.removeModelsWhere` instead. A test should check that ids the server rejects end up in the list and are removed from the adapter. It should also check that `listenerRef` tracks whatever `viewRef` holds, including null.